The tab pager helper that our fragments use to build tabbed screens has single-letter methods, and the same letter means different things at different call sites. Nobody can read a screen's setup without looking up the helper. Callers should use descriptive names for adding a titled page, choosing the starting page and attaching the pager, with no change in behaviour.

Here, TabLayoutPager gets two pages through a, each a fragment carrying the bookId argument plus a title string. Then b(initialTabIndex) picks the starting tab, and c is chained on the apply result to attach everything. Other screens call c(index) to select a tab and d() to attach, so "c" can mean either step depending on the file. That ambiguity is the real problem. Adding comments at each call site would not fix it, and the comments would drift. Renaming the calls to addPage, setCurrentPage and bindPager makes every call site say what it does.

This has to be a pure rename. The order stays the same: pages are added first, the starting page is chosen, and then the pager is bound. Every caller has to move together, including the ones whose letters differ, and TabLayoutPager itself probably needs its declarations renamed to match. That still needs a look. A test should pin down two things: that initialTabIndex still lands on the intended tab, and that tabs keep their added order and titles.